The battery "select apps to sleep" screen (SelectActivity) no longer builds now that its collaborators have moved. The shared base activity now lives in the common UI package. The freeze manager and the app-selection holder now live in the battery module's data package. The application-context helper it calls throughout has been renamed. The screen should compile against the new layout and behave exactly as before: same texts, toasts, button labels and chart setup. No user-visible change is intended. This screen blocks the rest of the reorganisation from building.

SelectActivity extends BaseActivity and implements View.OnClickListener. It imports AppSelectionHolder and FreezeManager from the batterymaster manager package. For every string lookup and toast it goes through AppContextHolder.getContext(). That covers initPowerChart, where ModeTool is built from that context. It covers the below-chart texts select_sleep_app_below_text1 to text4 and the one-key button label with its count. It covers the sleep_app_title2 and unsleep_app_title2 HTML titles, the no_sleep_app_tip toast, and the "added to close list" toast in the per-app toggle. BaseActivity is currently used without an import, so the simple name must resolve today through the activity's own package or another import already in place.

The moves behind the breakage are these. AppSelectionHolder and FreezeManager now sit under batterymaster.data. BaseActivity now lives under clean.ui. The context helper in wxclean.wx.utils is now called ContextHolder. Each move leaves a dangling reference here. The power-rank host activity gets the same explicit clean.ui.BaseActivity import, so this is one consistent relocation and not a one-off.

I could keep a thin AppContextHolder delegating to ContextHolder, or leave forwarding classes in the old manager package. That would keep this file untouched but leave two names for one thing. Callers would drift between them. So I point the imports at the new packages and swap every AppContextHolder.getContext() call for ContextHolder.getContext(), keeping each call otherwise identical. Every string resource, format argument and toast duration stays as it is, so the rendered text cannot shift. I also add an explicit import of android.view.View.OnClickListener. The anonymous listener on oneKeyButton, in the branch where includeAdviseApp is hidden, uses the bare name OnClickListener. With the base class now coming from another package, I don't want that name to depend on what else happens to be in scope.

Nothing in the control flow changes. In the empty-advise branch, oneKeyButton is hidden and still gets its label and listener replaced. Its text still comes from the back string, now fetched through ContextHolder. The count suffix on the one-key label still appends adviseCount in parentheses. The toggle toast still fires only when selectStatus is false before the flip. The empty-selection path still shows only a toast and skips super.performAction. I make sure I don't touch the SuppressLint-covered format calls. Those pass adviseApps.size() and unadviseApps.size() as arguments, and an accidental change there would alter the titles.

It still needs a check that ContextHolder.getContext() returns the same application context that AppContextHolder did, and is initialised just as early. initPowerChart constructs ModeTool from it, and a null there would fail at screen start rather than at compile time. I also want to grep the battery module for any remaining batterymaster.manager imports or AppContextHolder references. PowerPercentGraphicView now also lives in batterypercent alongside BatteryPercentSample. This file already imports it from there, so nothing changes for it.

A test should first pin down that the module compiles with the relocated classes. Beyond that, launching the screen with an empty advised list should show select_sleep_app_below_text3 and leave the one-key button hidden. With advised apps, the button should read the one_key_sleep_btn string followed by the count in parentheses. Confirming with nothing selected should show the no_sleep_app_tip toast and start no save. Toggling an unselected app should show the "added to close list" toast with its name.